The challenge view models expose their shared progress and interaction state through getter-style functions, so callers write isInProgress() and isInteractionEnabled(). That reads awkwardly in Kotlin. The state should read as plain properties at every call site, so view models and fragments are consistent and easier to follow.

Right now the consent fragment observes viewModel.isInProgress() and viewModel.isInteractionEnabled() with the view lifecycle owner. The view models set the enabled state through isInteractionEnabled().value. Both are live-data holders reached by calling a function. They probably come from the shared base challenge view model, which still needs a look. Turning them into properties is the natural Kotlin form, and the call sites just drop the parentheses. The observer logic stays the same: the progress bar replaces the agree button while a request runs, and decline stays visible but disabled. While I'm in the verify-password view model, I also need to update the apiCall call to the base helper's renamed parameters, metricsSuccessEventName, metricsFailureEventName, action and handleError.

This is a rename with no change in behaviour, so the risk is only in call sites I miss. I'll search every challenge fragment and view model, including subclasses outside these files, for remaining isInProgress() and isInteractionEnabled() calls and old apiCall argument names. The compiler will catch any that are left. Existing tests should pin down that agree and decline disable interaction before anything else happens. They should also check that only the invalid-password error turns interaction back on.